The subscription payment screens and the gift-plan flow now read one payment-detail object. That object carries only a handful of fields, such as the bundle id and whether PayPal is enabled. Everything else the server returns is dropped during parsing. This includes the default payment gateway, FAQs, invite code, offer tag, amount, bundle title and images, support contacts, region flags, the course count and the expiry date. As a result, the purchase fragment cannot pick the preferred gateway or fill its views. The model should expose every field these screens need, so they compile and show real data.

Right now SubscriptionPaymentData is a Gson model with a short list of annotated fields, for example isPaypalEnabled and bundleId, each with a plain getter. Any other key in the JSON is ignored when the response is parsed. The callers are changing in ways that depend on more. PlansPurchaseFragment now reads subscriptionViewModel.subscriptionPaymentData.value and checks defaultPaymentGateway and its gatewayId to decide whether to open a gateway directly. SubscriptionViewModel now types giftDetailResponse and subscriptionDetailOldResponse as Response<SubscriptionPaymentData>. So the payment detail and gift endpoints both parse into this class and expect it to hold the full payload.

The missing piece is the rest of the payload. I need to add faqs as an ArrayList<BundleFAQ>, and defaultPaymentGateway as a DefaultPaymentGateway object. I also need inviteCode, offerTag, amount, supportContactNumber, supportPhone, bundleTitle, bundleIcon, bundleImage, bundleIconPath, razorPayKey, courseCount and expiryDate, all as strings, and activeStudentCount as an int. The booleans are isPaypal, isIndianUser, isIndianIP, isBundle, ipPayment, isCategoryFilterEnabled, paymentStatus, isEmoneyEnabled and isCourse. I'll keep the existing style: @Expose plus an explicit @SerializedName on every field. The names then match the JSON keys exactly, whatever the Java field is called, and they still parse if the Gson instance only includes exposed fields.

Getter names matter because the callers are Kotlin. A getter like getDefaultPaymentGateway() shows up in Kotlin as the property defaultPaymentGateway, and that is what the fragment already uses. For booleans that start with "is", a method named isPaypal() shows up as the property isPaypal. That reads naturally and matches the JSON key. For ipPayment and paymentStatus I'll use getIpPayment() and getPaymentStatus(), so Kotlin sees ipPayment and paymentStatus rather than an awkward isIpPayment. The alternative is to rewrite the class in Kotlin as a data class. That would ripple into every Java caller and change nullability, so adding fields and getters to the Java class is the smaller step. Getters only, with no setters, fits the class as a read-only response model.

Missing keys are the main edge case. Gson leaves absent fields at their Java defaults: null for strings, the list and the gateway object, false for booleans, and 0 for activeStudentCount. The fragment already guards defaultPaymentGateway with a null check before reading gatewayId, and other callers should do the same with faqs and the string fields. amount and courseCount stay strings because that is how the screens probably display them. If the server ever sends a JSON number there, Gson's lenient string handling should probably cope, but that is worth confirming against a real response.

Elsewhere, BundleFAQ and DefaultPaymentGateway must exist as Gson models, and DefaultPaymentGateway needs a gatewayId the fragment can read. Their packages and imports still need a look. The view-model and fragment edits around this class, such as dropping getViewModel() in favour of subscriptionViewModel and the switch to getPlans(), depend on this model compiling with these accessors, so they go in together.

A test should deserialize a representative JSON body with the project's Gson setup. It should check that every new getter returns the sent value, including a nested defaultPaymentGateway with its gatewayId and a non-empty faqs list. A second case should parse a body that lacks these keys and check the defaults: null objects, false flags and a zero count. That way a key renamed on either side shows up as a test failure, not as a screen that quietly falls back.